Several loop variables and locals have confusing names. In lookupText, the loop variable is called UpdateMessage, which shadows the enum's own type name. Elsewhere they are one-letter or misleading (_m, u, e, config). Rename them to clearer names so the lookups read plainly, with no change in behaviour.

In lookupText, the loop over values() names its variable UpdateMessage, the same as the enum type. Inside the loop, UpdateMessage.name() and UpdateMessage.text therefore refer to the loop variable, not the type. That works, but it reads like a static access and hides the shadowing. I'll rename it to message. The match stays the same: both sides are lowercased with Locale.ENGLISH and compared with TextUtils.equals. An unknown name still returns null, and a null name still throws NullPointerException.

The same cleanup applies to the sibling enums' messageByName loops (_m becomes constant), HttpFetcher's u (becomes uri), the onFailed parameter e (it is really a path), and install's config (it is a file name). These are pure renames, so every use inside each scope has to be updated together. A test should check that lookupText returns the same text regardless of case, that an unknown name returns null, and that results do not depend on the device locale.